The network status bar widget no longer fits the APIs it depends on. YYGlobals now exposes its service-bound callback under a different listener interface. Linkd connect results now arrive through the new IPC login result listener, not the old ILoginResultListener. The widget also takes its 44dp height from a smartrefresh helper when the common screen utilities should supply it. The widget should build against the current interfaces and keep its behaviour: it still reacts once to the service being bound, it still sets its height to 44dp, and a tap still triggers a manual reconnect that shows the failure toast.

NetworkActionBar implements LinkdConnListener and NetworkStateListener. It also holds a one-shot yyServiceBindListener, which removes itself from YYGlobals inside onYYServiceBound. That listener is typed as YYGlobals.ServiceBindListener. On click, when linkd is not connected, the bar calls LinkdHelper.connect with an anonymous ILoginResultListener. The listener implements onOpFailed, which shows the "reconnect failed" toast, an empty onOpSuccess, and an asBinder that returns null. The content view's height comes from DensityUtil.dp2px(44f) in the smartrefresh util package.

BaseActivity and BaseFragment are moving to YYGlobals.OnYYServiceBoundListener, so the same rename has to reach this widget. The callback name onYYServiceBound and its Boolean parameter look unchanged, so the body stays as it is, self-removal included. For the connect callback, LinkdHelper.connect probably now takes sg.bigo.cupid.ipc2.LoginResultListener. I'll extend LoginResultListener.Stub() rather than implement a bare interface. The Stub supplies a real binder, so the hand-written asBinder returning null can go, and the android.os.IBinder import can go with it. The methods become onLoginResult(reason, data, nextStepData) for failure and onLoginSuccess for success. The toast moves into onLoginResult. I'm assuming from its parameters that this is the failure path, and that deserves a check against the interface definition.

For the height, ScreenUtils.dpToPx(44f) from sg.bigo.common replaces DensityUtil. That takes away the widget's only dependency on the smartrefresh helper here. The value should stay 44dp. The one thing to check is that both helpers round the same way.

Other implementers of the old listener types elsewhere still need a look before anything is removed. A check should pin down four things: the bar's layout height equals 44dp in pixels, the bound listener unregisters after its first callback, a failed manual connect shows the reconnect-failed toast, and a success stays silent.